The fragments built on MVVMFragment cast presenter back to their own presenter or view-model type, as in (presenter as WalletPresenter?), every time they call it. CouponSelectFragment does this throughout, and so do the coupon, red-packet, follow, make and adviser screens. The casts are noise. They also hide mistakes, because a wrong cast compiles and only fails when it runs. Each fragment should use presenter directly, with its declared type, and the screens should behave exactly as they do now.

In CouponSelectFragment, every use of the presenter casts it. The redeem submit handler, the three bindCallback registrations in observeData (selectedCouponsData, objectData, stringData) and refreshData all go through (presenter as WalletPresenter?). The class is declared as MVVMFragment<WalletPresenter>, and createPresenter returns WalletPresenter. So the cast only makes sense if the base class's presenter property is typed more loosely than its type parameter. I need to check that in MVVMFragment. If presenter is declared as the generic type, nullable, then presenter?.redeemCode(data) and the other calls type-check without any cast.

I prefer using the generic type over adding a typed helper getter in each fragment. That would only move the boilerplate around, and the type parameter already carries the information. The same pattern shows up in CouponListFragment, RedPacketFragment, MyFollowFragment, MyMakeFragment and AdviserListFragment, so they all get the same edit. I should also search for any remaining "presenter as" casts elsewhere, since other screens may have them too.

Behaviour stays the same. The safe-call on a null presenter still skips the call, or passes null to bindCallback, just as the nullable cast did. The callbacks themselves do not change. There is one edge case: if any subclass's createPresenter returns a type other than its declared parameter, it will now fail to compile instead of failing at run time, which is what I want. The check is mostly the build compiling. A quick manual run of the coupon redeem flow and the refresh and load-more paths confirms the wiring.